The sound code is hard to follow because its interfaces carry misleading names. Sound effects are typed as a font handle with setSize and setBold, and the music channel is a generic listener with setMode and register. They should be renamed after audio concepts so the calls read as volume, looping and play.

In this settings listener, a change to the music volume calls Analytics.soundChannel.setMode(n2). A change to "sound_in_menu" stops the menu music by calling musicPlayer.setSize(0) and then setBold(false). The behaviour is right, but the names hide it: setSize is really a volume percent, setBold switches looping on and off, and setMode on the MIDI-backed channel sets the volume. The cause is simply poor naming of the interfaces behind Analytics.musicPlayer and Analytics.soundChannel. I am renaming the interfaces and their methods rather than adding comments or wrappers, because wrappers would leave two vocabularies in the code.

This is a pure rename, so the call order, the 0 argument and the false argument stay exactly as they are here. The other places have to change together: Analytics (including its field types, loadSound and getMusicPlayer), SoundEffect, MidiPlayer, MusicListener and WinDialog. Any remaining implementers or callers still need a search. A compile plus the existing sound behaviour is the check. A test could confirm that changing sound_in_menu still silences the old player and stops its looping.